When several downloads that go to the same not-yet-existing folder start at the same moment, one of them can fail at random. The folder already exists by then, but the file still fails. Starting several files into one new folder should always succeed, so batch downloads stop failing without warning.

For non-m3u8 repositories, the task builder is given the folder from DownloadStorage.getFolderFile(repository.folderPaths) as-is and leaves it to the download engine to create. The comment I plan to add describes the failure. The engine checks whether the folder exists and then calls mkdirs. If another file creates the folder in the window between those two steps, mkdirs returns false and the engine fails the file. That is a race in the engine, so I can't fix it inside the engine. What I can do is create the folder myself before I build the task. Calling mkdirs() here is idempotent and harmless when the folder already exists. The m3u8 branch uses getTaskDir instead, and I leave it alone.

To reproduce the race, the test server has to answer downloads concurrently, so I give it a cached thread pool. That makes the pause-all test timing-sensitive: one of the other files may finish before the pause lands. So the assertion should only require that the first task is paused and that no task is still downloading or holds an okDownloadId.